Two problems in the image picker. When copying a picked image with a transparent background, the output file stream stays open if decoding, resizing or compression throws, which leaks file handles. And when listing gallery media, files with an unsupported MIME type still get added to the album buckets after only a warning, so they show up as broken entries. Both should be fixed.

In the transparent-background branch I open a FileOutputStream on the output file before I even decode the bitmap. I decode through MediaStore or ImageDecoder depending on SDK, may resize via WeldevikImageUtilWrapper, and then compress, flush and close by hand. Any exception thrown between opening and closing skips close, and the outer try only catches it. Rather than adding a finally block, I'll open the stream with Kotlin's use right around the compress and flush. That guarantees the close and also stops the stream from being created when decoding fails. The EXIF edit after it still runs on the closed, complete file, and its own try/catch is unchanged.

In the cursor loop, the else branch logs "File not supported" but then falls through into the bucket insertion, so the unsupported photoInfo still lands in photos. A continue after the warning skips it. A test should check that a cursor row with an unsupported mime type ends up in no bucket.